Two helpers in UpdateAuthOldThirdPortalUtil, setAuthTPZ and buildAuthOperationPortalThirdToThird, are public, so any code can call them directly. That exposes internal steps of how auth operations are assembled when updating an old third-party portal. They should be reachable only within the class, so the utility's public surface stays small and its internals can change freely.

Both methods set operation flags on an AuthBuilder for particular portal transitions. setAuthTPZ always sets the portal and auth operations to Replace, and sets the radius operation to Replace or Merge depending on isOldRadius. buildAuthOperationPortalThirdToThird sets the portal and portal-server operations to Replace and hands radius handling to updateThirdRadiusOperation. They are building blocks for the class's own entry points, not operations a caller should pick on its own. Making them private is the direct fix. Package-private would still let neighbouring classes reach in, and the class is already a final utility, so private fits.

Before narrowing them I need to search the project for outside callers of either method, including tests that call them directly. Any such caller has to move to the public entry point that wraps them, or it will fail to compile. Behaviour inside the class stays the same. Tests should exercise the public methods and assert the resulting portal, radius and auth operations rather than call these helpers.